The `c` and `f` accessors on `FocusInvalidationManager` expose their focus-target sets as `MutableScatterSet<FocusTargetNode>`. `FocusTargetNode` is internal to the library, so callers in other packages have a hard time naming that element type. They should be able to read those sets as sets of the public `FocusTargetModifierNode` interface, the same way the other focus mappings in this package already present the node.

Right now `c` returns `focusTargetNodes` and `f` returns `focusTargetsWithInvalidatedFocusEvents`, both typed with the internal `FocusTargetNode`. The sibling mapping for `s_2` already works in terms of `FocusTargetModifierNode` and casts down to `FocusTargetNode` only when it needs `focusState` or `invalidateFocus()`. That mapping is also gaining an `I` (isAttached) property on the interface. Callers iterating these sets will want to call `M0`, `P0` and `I` on the elements, and the element type they name should be the public interface.

I plan to keep the backing sets untouched and cast each one to `MutableScatterSet<FocusTargetModifierNode>` in the getter, suppressing the unchecked-cast warning. Generics are erased, so the cast costs nothing at runtime, and every element is a `FocusTargetNode`, which implements the interface, so reads are sound. Writes are the risk. Adding some other `FocusTargetModifierNode` implementation through this view would corrupt the library's set. I assume callers only read and clear these sets, but their call sites still need a look to confirm it. Copying into a new set is not an option, because callers rely on clearing the live set. A test should check that both getters return the same underlying instance and that iterating them yields elements usable through `M0`, `P0` and `I`.